In the success callback of the user-info loader, the raw response text sits in a placeholder variable named `foo`. That name says nothing about what it holds and makes the handler harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `onSuccess` of the `AsyncHttpResponseHandler` passed to `asyncHttpClient.get`, the response bytes are turned into a String called `foo`. That String is logged under `TAG` and then parsed by Gson into a `UserOtherInfoResult`. The name is a leftover placeholder. I'll rename it to `body`, which is what it actually is: the response body text. The String is only used in those two places, the `Log.i` call and `gson.fromJson`, so those are the only spots that change. The rename stays local to the anonymous handler, so nothing outside it is affected.

The conversion stays `new String(responseBody)` with the platform default charset, and the null check and try/catch flow stay as they are, so parsing and callbacks behave identically. No new test is needed. Existing behaviour should still pass: a valid JSON body parses and reaches the callback, and a non-JSON body is still reported as a failure.